Native ads in the list render without their key assets. The AdMob ad hides its call-to-action button even when it has one, and StartApp and MAX native items show similar faults. Each native ad item should show the assets its ad actually provides, so users see complete ads.

In NativeAdItem's bind, the null branch sets callToActionView to INVISIBLE, which is right. The non-null branch calls the hide() extension and then sets the button text, so an ad with a call-to-action fills the button but never shows it. The branch just needs to set the view to View.VISIBLE. I don't use a matching show() helper from the same extensions package because I don't know if one exists, and an explicit visibility matches the INVISIBLE branch next to it. With that, the hide import is no longer used and can go. The comment below the branch, which explains GONE for a missing icon and INVISIBLE for a missing call-to-action, still holds.

StartAppAdItem has the same inverted fault. It sets titleContainer to GONE exactly when a title exists, so that becomes VISIBLE. MaxNativeAdItem needs a fix too. When a scrolled list binds the same MAX ad view into a second holder, the add fails because the view still has its earlier parent, so it must be detached from that parent before it is added. A test should bind a NativeAdItem that has a call-to-action and check that the button is VISIBLE. It should check that titleContainer is VISIBLE for a StartApp ad with a title. For MAX, it should bind the same item twice and check that the ad view's parent is the second holder.